In the main activity tests, the code that binds the WeChat user "wxi6.1" to the signed-in account is duplicated. Two tests each build a future, call WXLogin off the main thread with a listener, and wait for it to settle. The copies are long and can drift apart. I want one shared way to perform the binding that both tests use, so new tests needing a WeChat-bound account stay short and consistent. Test behaviour must stay the same.

Right now weChatAccountShowsItsAvatarAndInvitesByCode and leavingOnTheFirstDayWhileTheUserLoads each hold the same block. It creates a CompletableFuture<String>, runs CoinVSDK.getInstance().WXLogin("wxi6.1", …) inside TestSupport.offMain, and completes the future with "ok" on success or with the error string on failure. It then spins on TestSupport.until(bound::isDone). The only difference is at the end. The avatar test asserts the result equals "ok", and the first-day test ignores the result. I'll pull this into a private static helper, bindWeChat, that returns bound.get(), meaning either "ok" or the error text.

The helper returns the outcome rather than asserting inside it, so each caller keeps its own choice. The avatar test still asserts "ok". The first-day test still just calls the helper and goes on, so its behaviour doesn't change. Putting the assertion inside the helper would quietly make the first-day test stricter, and that is not the goal here. A short doc comment should say what the helper binds and what it returns. The helper throws Exception, like the callers, because of bound.get(). No new tests are needed. The existing two should behave exactly as before, with the same WeChat code, the same off-main call and the same wait.